The product review list screen talks to its SmartRefreshLayout through single-letter calls whose meaning is unclear. Pulling up should load the next page of reviews, and the loading indicator should stop once a response arrives, including an empty one. The sort screen needs the same fix.

Right now ShopCommentActivity calls `refreshLayout.k()` inside the `shopCommentList` callback and registers loading with `refreshLayout.C { loadData() }`. The binding types `refreshLayout` as a `SmartRefreshLayout`. Those one-letter names are unclear, and they probably don't resolve against that type's public API. I'll switch to the library's own `finishLoadMore()` and `setOnLoadMoreListener`, which say what they do. Keeping the existing lambda shape means the behaviour stays as it is. `finishLoadMore()` still runs before the null check on the result, so the indicator stops even when the response is null. Pages are still appended to the list and never cleared.

ShopSortActivity uses the same two calls on its own refresh layout, so I'll change it the same way. There `finishLoadMore()` still runs after the page-1 clear, and the listener still calls `homeSort(false)`. Other screens may use the same names, and those still need a look. A test should check that pulling up calls `loadData` and that the load-more state finishes for both null and non-null responses.